The split-install code in SplitProvider is hard to read. The install listener branches on bare numbers (5, 6 and 8) for session states, so a reader needs the comment or the Play documentation to know what each branch handles. The field holding the activity's Lifecycle is named as if it were an observer, which misleads anyone changing attachActive or onDestroy. Related code in the FFmpeg and download-listener classes has similar vague names. I want these names to say what they hold, with no change in how installs, confirmations or failures behave.

Today the listener in SplitProvider switches on state.status() and matches the literals 5, 6 and 8. The comment above the when maps them to installed, failed and needs user confirmation. The INSTALLED branch refreshes app info through SplitInstallHelper.updateAppInfo before the analytics and ffmpeg steps. The failure branch logs a Bundle that carries the error code. The confirmation branch asks Play for confirmation only when an activity is attached. The logic is fine; the problem is readability. The numbers only mean something because a comment translates them, and a typo such as 7 for 8 would compile and quietly skip a branch.

I'll match on the Play Core constants in SplitInstallSessionStatus: INSTALLED, FAILED and REQUIRES_USER_CONFIRMATION. They are plain ints, so the when keeps comparing the same values. This needs one new import. I could declare private constants in the companion object, but that would duplicate what the library already publishes and could drift from it. The numeric comment above the when can stay; it simply becomes redundant.

The field lifecycleObserver holds a Lifecycle, not an observer. SplitProvider is itself the observer, and it adds itself to and removes itself from that Lifecycle. Renaming the field to observedLifecycle makes that clear in attachActive and onDestroy. The flow is unchanged. attachActive detaches from any previous lifecycle, stores the activity, and registers on the new lifecycle. onDestroy unregisters and clears the activity.

Other files get the same treatment. FFmpegMerger.merge and FFmpegFeatureModuleImpl name their last parameter targetUri, because it can be a file or content Uri rather than a path. FFmpegLoader's flag becomes librariesLoaded. DownloadSuccessListener's field becomes request, since it holds a SplitInstallRequest. That listener also assigns task.getResult() directly to sessionId instead of going through an Object and a Number cast. I should check that sessionId's type still unboxes cleanly from Integer.

No behaviour should change. A test should confirm that each of the three statuses still reaches its branch. INSTALLED should trigger updateAppInfo. FAILED should log with the error code. REQUIRES_USER_CONFIRMATION should prompt only when an activity is present. A further test should check that calling attachActive twice leaves the provider observing only the newest lifecycle.